The circle screen keeps its list style (all trends versus friends' trends) in a field shared across every screen instance. This leaks from one screen, or one test, into the next. A new circle screen should start from the default style. Each test should behave as a fresh process would, without reaching into the screen's internals.

Today `NewCircleDelegate.mListStyle` is static and starts at `DONTAI`. A fresh delegate therefore picks up whatever style the last one chose. The test application hides this. Before each test it resets two static fields through reflection: `EventBus.defaultInstance` to null and `mListStyle` to 0. I am making `mListStyle` an instance field, so each delegate starts at `DONTAI` on its own. Once it is not static, the reflective `Field.set(null, …)` on it would fail, so that entry has to leave the reset table. The comment should then mention only subscribers. The EventBus reset stays, because it still matters.

Other code that reads `mListStyle` statically, if there is any, probably needs a look. With a fresh EventBus per test, the fragments should register only when `isRegistered(this)` is false, so that a rebuilt view does not register twice. Tests should cover switching to friends' trends while a reply is still waiting for the server, and should check that each new test starts on all trends.